Several tests for the Intro screen answer the "42" menu's question the same long-winded way. Each one clicks the menu item, presses a button on the latest alert dialog, and idles the main looper so Intro can redraw. That three-step sequence is copied into at least three places. This makes the tests harder to read and easy to get subtly wrong, for example by forgetting the idle step or idling the wrong activity's looper. I want the tests to state "answer the 42 question with yes/no" in one readable step. Test behaviour should stay exactly as it is.

In IntroTest, the test that changes the provider selection and then checks dialog visibility answers the 42 menu with the negative button. menu42SwitchesTheBackgroundAndKeepsIt answers it once with the positive button on the first Intro and once with the negative button on a second instance. Each place writes out the same steps in the same order. It calls shadowOf(activity).clickMenuItem(R.id.menu42), then takes ShadowAlertDialog.getLatestAlertDialog() and calls performClick on the chosen button, then idles that activity's main looper. The only things that differ are the activity and the button constant.

I'll put these steps in a private static helper next to the existing image and background helpers, with a short doc comment. It takes the Intro and the AlertDialog button constant, so both outcomes share one path. A helper for each answer would repeat itself again, and it would hide that the button is what the tests differ on. The looper idle belongs inside the helper. Every caller needs the redraw before it asserts, and leaving the idle to callers is the very mistake I want to remove.

The helper must idle the looper of the Intro it was given, not some shared instance. In the background test, the second answer goes to `again`, not `intro`. Each helper call receives its own activity, so that stays right. It still relies on getLatestAlertDialog returning the dialog the menu click just opened, which matches what the inline code assumed before. The asserts stay the same. These include the first dialog no longer showing after the negative answer, and the background switching to backroc and back to intro. They show that the refactor keeps behaviour intact. No production code needs to change.